The Robolectric test base needs to support a new suite covering the wallet, withdrawals, bank accounts and statement screens. Two things are missing. Those tests must tap dialog buttons, list items and wheel pickers, and today that kind of driving exists only inside the scan-and-weex test. They must also see back-to-back toasts from the picture selector, but today a second toast fired right after the first can be swallowed.

In the scan-and-weex test, the dialog helpers are private statics. One finds a TextView by its label and clicks it, one clicks a ListView row in a dialog, and one walks the view tree to find the first view of a given class. The new wallet test needs the same moves: it confirms the time picker with "确定" and looks up a NumberPicker. I'll move these four helpers into RunningApp as protected statics and delete the private copies, so both tests share one version instead of duplicating it. clickButton and clickItem still call settle(), so the main looper drains after each tap. clickText and find do a depth-first search; find returns the first match, so a type that appears twice resolves to the earlier view in tree order, while clickText stops only at a matching view whose performClick() returns true.

Toasts are a separate problem. The picture selector's ToastUtils appears to throttle toasts through a static lastToastTime. A test that reads one toast and then expects another right away can probably miss the second. Inside toast(), I'll reset that field to 0 through ReflectionHelpers before reading ShadowToast's latest text, so the next toast isn't suppressed. Adding a fake clock to every test would cost more than this. A test should fire two picture-selector toasts in a row and read each one, and scan-and-weex should still pass on the shared helpers.